The update download in system settings writes the new APK to a hard-coded /mnt/sdcard path. It then checks the file's signature and hands it to the installer from that same path. On devices where external storage is not mounted at that path, the update flow fails or the downloaded file can't be found. The update should use the device's actual external storage location so checking for updates works everywhere.

In SystemSettingActivity the literal "/mnt/sdcard/magiclamp.apk" appears three times. It is the target of httpUtils.download. It is the path passed to isSignedAsThisApp in onSuccess. It is the file wrapped by Uri.fromFile for the ACTION_VIEW install intent. That literal is a legacy mount point that isn't guaranteed to exist on every device. A test environment like Robolectric probably won't provide it either. I'll replace each occurrence with Environment.getExternalStorageDirectory() plus "/magiclamp.apk" and add the android.os.Environment import. All three places have to agree exactly. If the download lands in one place and the signature check or the installer looks somewhere else, the update silently breaks. A shared helper for the path would be tidier, but building the same expression inline in all three spots keeps the change small and easy to check.

The file name "magiclamp.apk" and the rest of the flow stay as they are. Only the directory changes. A test should drive the check-update path and confirm the APK is written under the external storage directory. It should then confirm the signature check reads that same file. A bad signature should still produce the "安装包校验失败" toast. The install intent's data URI should point to the same file.